Many list screens hard-code a page size of 30 in the request body, including the parking report detail, the overspeed summary, refueling records, repair records and various alarms. We want all of them to use one shared page size. Then pagination stays consistent, and changing the value means editing a single place instead of hunting down every literal.

ParkingReportDetailViewModel builds its request JSON with a literal 30 for "pageSize", next to pageIndex from parkingReportPageNum. The same literal appears in the ViewModels for overspeed, parking, humidity, temperature, refueling, tires, maintenance and repair. Nothing ties these together, so a change in page size would have to be made in each file, and one could easily be missed. I'll reference a single PAGESIZE constant from the untilities package, next to LoadingState and UnPeekLiveData, in every one of these ViewModels.

The constant is probably defined at top level in untilities. Its value should probably stay 30 so the request behavior doesn't change. I should check that no adapter or "has more pages" logic compares a result count against its own hard-coded 30. If that logic drifts from the request size, end-of-list detection breaks. A test should confirm that the serialized request body still carries "pageSize" equal to the shared value, and that pageIndex and the other fields are unchanged.